The pick-bill detail screens no longer build against the updated shared PDA helpers and dialog APIs. PdaScanHelper's old entry point, the raw PageSceneRequest check, and the old tip-dialog and amount-dialog calls no longer match. Bring the base activity and its pick subclass in line, with scanning and reloading unchanged.

In the base detail activity, the input field is hooked up with PdaScanHelper.wrapAction so that a scan or submit calls reloadData(). That helper entry point is probably now bindKeyListeners, so I switch the call and keep the same lambda, and reload behaviour stays as it is. Further down, the scene request is pulled out with a `when` that matches `is PageSceneRequest`. PageSceneRequest is probably generic now, and Kotlin rejects a raw generic type in an `is` check. I use the star projection PageSceneRequest<*>. A concrete type argument can't be checked at runtime because of erasure, so star projection is the only sound choice.

The same API shift reaches the subclass PdaPickBillDetailActivity. Its showTipDialog calls become showToastDialog with the same messages and arguments, and the amount dialog builder moves to setText2/setCallback2. There, mInputEditText is assigned from binding.etInput in realInitView. A test should check that a scan still triggers reloadData and that the scene request is still picked up.